In the gift order list, a row whose order status code is not one of the handled codes keeps the status label left over from whatever row the view showed before recycling. These rows end up showing a wrong status. Unhandled codes should show an empty status label instead.

In bindOrderActions, the switch on the order status sets holder.statusText and the buttons only for codes 4, 8, 13 and 14. Its default branch does nothing. The doc comment even says any other code leaves the status text as the recycled row had it. Because RecyclerView reuses ViewHolders, a row with an unhandled code inherits a stale label such as a previous row's status. A second switch, lower in the adapter, has the same empty default and the same problem.

The fix is to clear statusText in both default branches and to update the comment to match. I prefer this over resetting the text at the top of the method, because every handled case already sets its own text, so only the fallthrough needs clearing. Buttons in the default path may still carry stale visibility; that still needs a look. A test should bind a row with a handled code, then rebind the same holder with an unhandled code, and check that the status text is empty.